If the user changes the background-action settings while the screen is still loading its saved settings, the load finishes with the older stored values and the user's change is lost. A change made during loading should win over what was stored.

The load path checks that `saveStatus` is not `FetchState.Fetching`, sets it to `Fetching`, and suspends on `dataStore.data.first()`. It then marks the status `Fetched` and returns whatever it read. `updateState` sets `stateFlow.value` at once but only launches the `dataStore.updateData` write without awaiting it. So if `updateState` runs while the read is suspended, the read can still hand back the old stored settings, and the caller probably applies those over the newer in-memory state.

The smallest fix uses the status field the code already has. `updateState` sets `saveStatus` to `Fetched`. After the read, the load checks whether the status was flipped to `Fetched` while it was suspended. If it was, it returns `stateFlow.value` instead of the read result. I prefer this to awaiting the write inside `updateState`, because that would slow down memory updates, which are meant to happen right away. Setting `Fetched` outside a load does no harm, since it is the same value a finished load leaves behind.

A test should suspend the read, call `updateState` with new settings, and then let the read finish. The load must return the new settings. A load with no update in between must still return the stored ones.